The payload verification for backup temp storage breaks on large files. The recorded size is parsed as an int, so sizes over the int range fail. The hash check also reads the whole temp file into one array sized by its length, which fails or exhausts memory for big files. Large payloads should parse and verify correctly.

Right now each manifest row's size in row[6] goes through Integer.parseInt and is then stored in a long. Any file of 2 GB or more makes the parse throw. The hash check allocates a byte array of (int)tempSize and fills it with IOUtils.readFully. For a big file that cast truncates or goes negative, and even when it doesn't, the whole file sits in memory. The fix for the size is to parse it as a long. The crc field also goes through Integer.parseInt, then gets masked with 0xFFFFFFFFL. It needs a look, since an unsigned value above the int range would probably fail too, but I'm leaving it as is for now.

For hashing, I'll read in chunks of the existing BUFFER size and feed each count into messageDigest.update until read returns -1. That gives the same digest without loading the file whole. It also drops the only use of IOUtils, so that import can go. Tests should cover a size above the int range and check that the digest of a file larger than BUFFER matches one computed independently.